Several places in the code still put explicit String casts on values that come out of maps and getters. These include the IPTC field lookup in IPTCRestriction and the allowed-keys default lookups. The casts add noise and hide the real types, so the code should read cleanly without them, and behaviour must stay the same.

In IPTCRestriction the value for the configured IPTC field number is read with mapIPTC.get(Integer.parseInt(mapSetup.get("iptc"))) and cast to String before it goes into strIPTCValue. The broadcast server thread and APILogin do the same to the result of getAllowedKeys().get(strKey), and ServerActionForEach casts the result of getVCID(). These casts only make sense if the collections were raw or typed as Object. mapIPTC, getAllowedKeys() and getVCID() probably already return String, so the casts do nothing. I will drop them and leave the logic alone. The containsKey check still returns null for an absent field, and the parseInt contract stated in the comment does not change.

Before I remove each cast I still need to confirm the declared generic types. If any of these maps is raw or holds non-String values, removing the cast breaks compilation. I will not change the declarations to force it through. No behavioural test is needed: the code compiling and the existing EQUALS comparison and logging tests still passing are enough.